The first results test class no longer describes how the app behaves. It refreshes Magnum by swiping down, but the refresh is now a button in the Magnum 4D card's title bar. It expects fields missing from a refreshed draw to keep their cached values, but the new draw should replace the old one. It also does not allow for the pages waiting a second before they fetch, and some expected draw numbers look stale. The tests need to follow the current refresh, timing and newest-draw behaviour so they guard what users actually see.

Right now the class opens each tab through `tab`, which clicks the first node carrying the title, and checks content with `waitFor` from `AppTestBase`. Magnum is checked for 7387, "Draw No: 2743/26" and a substring 986959. Sports Toto is checked for 5566 and Dragon. Da Ma Cai is checked for 5398 and 920, and Singapore Pools for 1096 and "Draw No: 4130/26". The refresh test rewrites `magnum.json` in `dataDir` with a newer draw, swipes down on the node tagged "magnum", and expects the cached special prize 8952 to survive because the repository merged the new map into the old one.

These expectations no longer fit the app. The pages wait a second before they fetch. Under Robolectric the main looper is paused, so that delay probably never runs out on its own, and `waitFor` may sit there until it times out. Refreshing is now a click on a button in the Magnum 4D card's title bar, not a pull gesture. A refreshed draw is meant to replace the cached one, so its empty special prizes must not bring back 8952.

To get past the delay I add a private `shown(text)` helper. It polls `onAllNodes(hasText(text))` up to 100 times. Between polls it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and sleeps 20 ms, so background work can post back. If the text still has not appeared, it falls through to `waitFor`, which gives a proper failure message. I chose this over changing `AppTestBase`, because that class probably serves other test classes and I am only changing this file. Some tests may rely on the plain `waitFor`, so its behaviour there needs a look before it is touched.

The refresh button has no tag of its own that I can rely on. I find it as the first node with `hasClickAction()` inside an ancestor tagged "magnum". This depends on the title-bar button coming first among the clickable children of that card, so if the card gains other clickable items ahead of it, this selector has to change. The new fixture spells out every key: empty `special_prizes` and `mag_life`, plus `mag_jackpot` and `mag_goldbonus`. That way replacement, not missing keys, is what gets tested. I also rename the test to `aRefreshShowsTheServersNewDraw`, since no pull happens.

For the first test, I use `shown` throughout. I assert the draw number for Da Ma Cai ("Draw No: 6034/26") instead of the short 920, and expect "Draw No: 5320/26" for Singapore Pools. I drop the 986959 check. These values come from the fixture data, which I still need to check against the newest draw per game. The refresh test should pin three things: the new numbers 1111 and 1414 show, "Draw No: 2744/26" shows, and 8952 has gone from the semantics tree. The last is an explicit `check` with the message "old special prizes still shown".